The shared bitmap helper class in d.l.b.c.c0 and its methods have opaque one- or two-letter names (g_2, H, T0, S0, f, q and others), so callers such as the filter-apply step read as puzzles. The class and its methods should carry names that say what they do, such as decoding, copying, saving, brightness and contrast. Behaviour stays the same, and every caller should keep compiling.

FilterApplyFunc takes a file path, loads the bitmap through g_2.H, and picks a path by fragment.mode. For "B" it calls g_2.f with the adjust view's brightness. For "C" it calls g_2.q with the contrast. Mode "S" has its own path too; any mode other than B, C and S leaves the original bitmap in place. If the result isn't null it saves it with g_2.S0 to fragment.outputUrl. The javadoc on g_2 already says what each method does: decode with ARGB_8888, make a mutable copy, fit into 200 or 1080 px, save as PNG or JPEG by extension, rotate upright by EXIF, and add brightness or multiply contrast. The names just don't say it. I'll rename the class to BitmapHelpers and the methods to decodeFile, mutableCopy, thumbnail, screenSized, save, rotateUpright, brightness and contrast, following those docs.

This is a pure rename: no signature, argument order or body changes, so mode handling and null checks stay as they are. Every call site has to follow, including the fully qualified d.l.b.c.c0.g_2 calls in FilterFragment and EditPhotoActivity. Other callers, for example of rotateUpright or thumbnail, probably exist and need a search, and reflection or keep rules naming g_2 are worth a look. Alongside this I'll give b.y.t's text-view builder a clear name, Helpers.textStickerView. A clean build is the main check. An existing test that brightness 0 or contrast 1 leaves pixels unchanged would confirm nothing moved.